When the app update download fails, for example because the file is missing on the server, the update screen gives no sign of it and just sits there. When a download does finish, the status text still reads "downloading" instead of the finished message. I want a clear error on failure, with the screen staying open, and the correct finished text on completion.

In `DownloadPresenter`, the request's error callback only logs "download: start". That message is misleading, and the user sees nothing. The `-1` branch in `onProgressUpdate` is empty, so a failed save is silent too. I'm adding `showDownloadFailure()` to `DownloadView` and calling it from both places. `AutoUpdateActivity` implements it as a `serverSideError` toast and does not finish or navigate. The log should also carry the throwable. In the error callback I guard with `getView() != null`, because the view may be gone by the time the request fails. There is also a division by `contentLength`. If the server sends no length, or zero, it either throws or gives a nonsense percentage, so I use 0 unless the length is positive.

The finished text problem is about order. The check for `first == 100` sets "اتمام دانلود", but it runs before the branch that handles the save's extra 10 percent. That branch then overwrites the text with "درحال دانلود …". Moving the check after it lets the finished text win. Tests should assert that the finished text remains once progress reaches 100. With a missing APK link, they should check that the `serverSideError` toast appears and that no next activity starts.